The invoice title list can't be used to manage titles. When a user with no titles opens it from the invoice manager, the header shows an add action, but tapping it does nothing. Outside select mode, tapping an existing title also does nothing. The add action should open the add-title page. After a title is saved there, the list should show the new title and the add action should go away. Tapping a title row should open that title in the editor. Without this, users can't create or correct the titles their invoices are issued to.

Today `InvoiceTitleActivity` hides the right header action during setup. `bindAdapterData` then decides from the filtered list whether to show it: `showRightAll` when nothing remains, `hideRightAll` when at least one title does. Nothing ever gives that right text a click listener, so on an empty list the user sees the add action and it is inert. `listItemClickListener` only acts in select mode, where it posts the tapped title and `selectPosition` over the bus and closes the page. Its own comment says that outside select mode taps do nothing, which is exactly the second complaint.

For the add action, I'll attach a listener with `header.setRightTextOnClickListener` right after `hideRightAll` in setup, pointing at `onAddTitleClick`. That method probably already exists for launching the add page, so nothing new is needed. I'm also setting the listener again in `bindAdapterData` after it hides the action. I haven't checked whether `hideRightAll` or `showRightAll` leave an existing listener alone, so that still needs a look. Doing it at both points means the action works whenever it is visible.

For rows, I'll add an else branch to `listItemClickListener` that calls `getAdapter().openTitleEditor` with the item from `adapterView.getItemAtPosition(position)`. The adapter probably already knows how to open a title in the editor, and reusing that keeps the intent extras consistent with any other path into the editor. Using `getItemAtPosition` rather than indexing the adapter directly accounts for header views in the list. The select-mode path stays as it is, and I'll rewrite the method's comment so it no longer claims that outside taps do nothing.

A few edge cases matter. The row index in a test has to be offset by `getHeaderViewsCount`. Once the saved title comes back, `bindAdapterData` must hide the add action again, because the list is no longer empty. The add page also seems to depend on the user's real-name certification status, so any end-to-end run needs an answer for `querycertifystatus`. Otherwise the page may not get to the point of saving.

The test in `InvoicePartTest` should walk the whole flow. It stubs an empty title list, a non-multi-title user, the add and modify calls, and a certified personal user. Then it goes from `/receipt/manager` into the title list. There it should pin down:
- The add action is shown and reads `invoice_title_add_action`.
- Tapping it starts `InvoiceAddTitleActivity`.
- Saving an enterprise title with only a register number keeps the page open.
- After a name is entered and the refetched list is stubbed with "New Studio Ltd", saving finishes the page, the title appears in the list and the add action is hidden.
- Tapping that row starts the editor with "New Studio Ltd" in `param_invoice_title`.
- Saving without changes shows the `invoice_add_title_no_change` toast.
- After the name is changed, saving finishes the editor.

Two small helpers make that readable: one writes the certification answer file, and one reads the current toast text.

Separately, `RamSettingRangePreferenceActivity` leaves `currentSelectValue` unset until the bar moves. Pressing OK right away therefore probably hands back a wrong length. I'll initialise `currentSelectValue` from `currentValue`, clamped to `miniValue` and `maxValue`. I'll also extend `RamPartTest` so it checks that OK on the freshly opened bar returns 8 and that the shown length stays 8. Only after that does it stub `SetPasswordPolicy` for the real change.